The review screen's header fill-in refers to views by names that the binding this fragment actually uses probably does not offer: a rating bar, a unique-name label, a review-comment label and a flagged marker. As a result the rating, reviewer handle, comment text and flagged state do not reach the screen, and the fragment likely does not build. I want each of these values to show in the view the layout really provides, with the current visibility rules kept, so the header shows the review's full details again.

The block that fills the header from the fragment's state writes to binding.userRatingBar, binding.uniqueNameText, binding.reviewText and binding.flaggedIcon. The binding behind this screen is WriteReviewBindingImpl, which extends the shared ProductDetailBinding. That class's fields are named for a product-detail layout, so these four names probably do not match anything it declares. The same block already uses names like discountText, nameText, oldPriceText, returnText, badgeImage and attachIcon, which suggests the shared field names are what the fragment has to use. I'll check each name against the binding's declarations, because the constructor takes positional arguments and many of them share a type, so it is easy to pick the wrong ImageView or text view.

I could add four new fields to ProductDetailBinding and assign them in the impl, the way posterBackgroundImage is being wired to img_movie. But these views already come in through the positional constructor, so I'll point the fragment at the existing fields instead: secondRatingBar for the rating, deliveryText for the unique name, sizeText for the comment and commentHint for the flagged marker. The names fit the content poorly, which is unclear but harmless. Mapping them this way avoids a duplicate field referring to the same view.

The logic stays the same. A non-null rating makes the bar VISIBLE and sets it from Float.parseFloat, and a null rating makes it INVISIBLE so the layout keeps its space. The comment is set only when reviewComment is non-null. The flagged state toggles between VISIBLE and INVISIBLE. A test should check that a rating of "3.5" shows three and a half stars on the bar and that null hides it. It should also check that the handle and comment appear in the intended text views and that isFlagged toggles the marker.